On the language settings screen, the first row (the stored language, when one matches) is highlighted. But confirming with the check button without tapping a row does not save that language. The highlighted language should be the one saved, so confirming without a tap does not lose or change the user's language.

Right now the list setup calls languageAdapter.setSelectedItemPosition(0), which highlights the first row. That row is the stored language when one matched. The lang field is only assigned when a row is tapped, and it starts as an empty string. So if the user presses ivCheck straight away, whatever lang still holds is saved, not the highlighted language. The UI and the stored value disagree. I could make the confirm handler read the adapter's selected position instead. The simpler fix is to set lang from the first list item's code at the same point where the highlight is set. That keeps one source of truth that tapping already updates. I also need to update the field's doc comment and the inline comment, which currently say the opposite.

The test should save "fr" as the locale through SystemUtil.saveLocale and build the activity. It then idles the main looper so the list gets built, clicks ivCheck without tapping any row, and asserts that getPreLanguage still returns "fr". This probably relies on the stored language being sorted to position 0, which the comment says happens when one matches.